The receipt screen no longer builds against the project's current base classes and helper APIs. It should compile again, load the invoice document for the order, and show the page content once the PDF download succeeds, so users can view their receipt.

Right now `ReceiptActivity` declares `createPresenter()` as returning a generic `BasePresenter<*>?`. `ReceiptPresenter` and `RepairProgressPresenter` extend `BasePresenter<View>`. The base presenter now appears to be non-generic, and the contracts extend `IPresenter`, so both signatures need to drop the type argument. `loadData` builds the URL with `H5UrlUtil.getReceiptUrl`, which I think should be `getInvoiceUrl`. The popup is attached with an unclear `.a(dialog)` call that should be XPopup's `asCustom(dialog)`. After a successful download, `onSuccess` calls `showLoading2()`, which leaves the screen in a loading state instead of showing the pages.

I'll switch `onSuccess` to `showContent()`, the same state call `MyOrderPresenter` moves to. That should probably come from `BaseActivity`, which still needs a look. The URL still depends on the injected `orderId`, so the ordering in `loadData` stays as it is. A test should pin down three things: a successful download shows the content with an adapter set, a failed one leaves no adapter, and the URL is built from the order id.